In the party ranking list, a user without an avatar URL can show another user's picture after scrolling, because the recycled row keeps whatever image was there before. Rows for users with no avatar should always show the default image, so no one appears with the wrong face.

In `convert` of `PartyRankingListAdapter`, the `CircleImageView` with id `party_ranking_list_icon` only gets a Glide load when `getAvatar_url()` is non-empty. When the URL is empty, nothing touches the view. A recycled row therefore keeps the previous user's bitmap. It can also still have an earlier Glide request attached, which may finish later and overwrite the row. The existing comment even notes this.

I'm adding an else branch. It first calls `Glide.with(mContext).clear(imageView)` to cancel any pending request tied to the view, then sets `glide_default_image` directly. That is the same drawable already used as placeholder and error. Clearing before setting matters: otherwise a late-finishing load could replace the default. I prefer this to passing the empty URL into Glide, because the existing `isEmpty` guard stays as it is and the intent is explicit. I'll update the comment to match.

A test should check the recycled case. Bind a row with an avatar, then rebind it with an empty URL, and verify the default drawable is shown and stays shown.